The MER calculations in Constellation, including calculateMER_radius and two other methods that compute a log ratio of qpSum to an error sum, cast both operands to double. The denominator cast is redundant and draws style warnings. The code should be tidied without changing any computed MER value.

Each of the three MER methods returns 10 * Math.log10 of qpSum divided by an error sum: qeSum in two of them and qrSum in calculateMER_radius. Both sides of the division are explicitly cast to double. Once the numerator is a double, Java's binary numeric promotion makes the division floating point whatever the denominator's type is. So the second cast adds noise and likely trips redundant-cast warnings.

I'm keeping the numerator cast. qpSum is built from counts multiplied by squared ideal coordinates and is probably integral, so that cast is what prevents integer division. Dropping it instead would be the risky choice. The results stay bit-for-bit the same, including the cases where the error sum is zero, since the arithmetic is unchanged. No callers are affected. A test only needs to confirm that the MER values for a fixed set of samples match before and after.